The session interceptor lets some requests through without a session when their path merely contains a session-less URL fragment inside a path variable. For example, GET /2.0/storage/capability-profiles/extension-gold is accepted without a session. Only the URLs that are meant to be session-less should skip the check, and every other endpoint should still get a 401 INVALID_SESSION.

Today requestPath builds the path from the context path, the servlet path and the decoded path info. That string is then compared against the list of session-less URLs. The path info holds the actual values of path variables, so a value like "extension-gold" can match the "/extension" entry, and the request skips the session check. The match is on the value a client chose, not on which endpoint handles the request.

I'll use the handler's mapped pattern from HandlerMapping.BEST_MATCHING_PATTERN_ATTRIBUTE where it is set. That way a variable shows up as its template and not as its value wherever the attribute is set, and I fall back to the path info when the attribute is absent. I still need to check that the session-less list entries are written in a form that matches the patterns. I also need to check that the attribute is populated before preHandle runs. A test should pin down that GET /2.0/storage/capability-profiles/extension-gold without a session returns 401 INVALID_SESSION.